The video/ads button in the purchase dialog has padding that is too small on high-density screens. The gap between its icon and label, and its start and end padding, come out as the raw dp number in pixels rather than the intended dp size. The spacing should match the dimension resources on every screen density, consistently with the other dialogs.

In PurchaseWindow, the ads button takes its compound drawable padding and its start and end padding from getDimension on video_button_padding, video_button_left and video_button_right. It then divides each value by the display density. getDimension already returns pixels scaled for the density, and setCompoundDrawablePadding and setPaddingRelative take pixels. The division undoes that scaling, so 16dp at density 2 becomes 16 px instead of 32 px. The existing comment even describes this. On any screen above density 1 the padding shrinks. The fix is to pass the getDimension result straight through and cast it to int. getDimensionPixelSize would also work and rounds rather than truncating, but the plain cast stays close to the present form. After that, the local density variable has no use and goes.

The Options clear button has the same division on clean_button_padding and needs the same fix. NoCoinsDialog also computes a density local, which probably ends up unused and should go, though its padding calls still need a look. The icon sizing at 70% of the minimum height already works in pixels and stays as it is. A check should confirm that at density 2 the padding equals twice the dp value.